The splash ad listener for the adcash SDK calls its logging and ad-reporting helpers through names like `il0.b`, `vk0.e`, `b`, `c`, `e` and `f`. From the call site you cannot tell that one call logs, one reports a show or a click, one turns an SDK error into a description, and one asks for re-initialisation. The listener should read plainly, using the same descriptive helper names as the other splash listener, with no change in behaviour. Exposure, click, the one-time failure report, the re-init on "初始化" and leaving the launch screen should all work exactly as they do now.

Today `onExposure` logs "onAdShow", removes the `access$300` runnable from `rlParent`, and reports the ad with type 1 through `vk0.e.b`. `onClick` reports type 2 the same way. The failure callback is guarded by `isLoadAdFailed`, so it runs only once. It logs both strings, builds a description with `e(s, s1)`, and reports type 3 with that description through `c`. If the description equals "初始化" it calls `f()`, and then it leaves through `access$200`. The only problem is readability. The ad manager is now ordinary source with `report`, `errorDescription` and `reInit` behind a static `INSTANCE`, and logging goes through `AppLog.log`. This listener should call those names.

I am renaming call sites, not adding aliases that keep the old names next to the new ones. Two names for the same call would be worse than the present state. The two report methods become overloads of `report`. They differ in arity, and the two-argument form passes an empty description, which matches type 1 and type 2 reporting without a description. `errorDescription` also has two overloads, `(String, String)` and `(int, String)`. This listener must keep hitting the string pair, because only that one can map an "init" style message to "初始化". I'm updating the comment so it says this instead of naming the old `e` overloads. The string overload always returns a non-null string, so `descript.equals` stays safe.

The other splash listener and `LaunchActivity` have already made the same import and name switch. Any remaining references to `il0` or `vk0` elsewhere in the project still need a look. A test should pin down four things. A failure whose text contains "init" reports type 3 with "初始化" and sets `needInit` through `reInit`. A second failure does nothing. Exposure removes the timeout runnable and reports 1. A click reports 2.